The psychologist questionnaire screen still sends its answers through request classes with unclear short names (k, p.b, p.a, u) and single-letter callbacks instead of the standard Volley request, listener and error types. It should use the normal Volley API, like the other screens being moved over. That way it builds against the real library and keeps submitting the same user id and questionnaire to the same endpoint.

Today the submit path builds a k with method 1 and the questionnaire update URL. It passes a p.b<String> whose a(String) logs and parses the JSON reply, and a p.a whose a(u) prints the error and calls AppUtils.showNetworkError. An override of n() supplies the form map with user_id from userPrefs and questionaire as the built JSONObject string. The names are unclear, and they only make sense if some matching library exists. The other screens are moving to com.android.volley, so this one has to move too, or the class stops compiling once that library is the one on the classpath. The mapping is one to one: k becomes StringRequest, p.b becomes Response.Listener with onResponse, p.a becomes Response.ErrorListener with onErrorResponse taking VolleyError, and n() becomes getParams().

I could send this through a shared helper that picks GET or POST from whether params are present. Instead I keep the inline anonymous subclass. That keeps the response parsing and the error handling in place, with no change in behaviour. The method stays the literal 1 (POST), so getParams() is still used to send the form body. The URL and both map keys stay as they are. The other screens probably need the same rename, including any retry-policy calls. A test should check that a POST with getParams() reaches the backend with its form fields and that the listener receives the body.